When a child starts an episode on the last page of a series, the episode panel that opens with the up key only knows about that last page. Earlier episodes are missing from the list. The panel should load the earlier page as well, so the whole run is listed and the playing episode stays selected.

Opening "v32" at episode 25, the player holds only five video sets, probably just the last page it fetched. The episode panel, VideoSetControl, fills its ListView lv_video_set from what the player already has, so the list is short. The earlier episodes never appear, and the selection may not match the episode that is playing. I could make the player fetch every page when playback starts. That would slow the start of playback for long series and fetch data the child may never look at. I prefer to load the missing earlier page when the panel is shown. The catch is that the selection has to be fixed again once the list grows, because the row holding the current episode moves.

The test plays episode 25, checks the five-set starting state, and presses DPAD_UP. It then waits for the list to reach 25 entries and checks that the selected VideoSetInfo has setNum 25. Waiting matters because the load is asynchronous. It also pins the edge case of being on the last page, where there is no later page to load, only earlier ones. I still need to check how the paging requests are built, so the earlier page is not fetched twice or merged out of order.